The process-wide graph has no way to make the sign-in screens' graph, so nothing can build the external action's view model. That model signs a user in with a web session's cookie, and it needs a router tied to the host activity's shared view model and login properties. Without it, the external-action flow cannot run, and it cannot be tested end to end. The process's graph should be able to make a sign-in graph from the host's dependencies. That graph should hand out an external-action view model whose successful sign-in result reaches the shared view model, and whose unknown-cookie failure ends on the model's error event.

Today the hand-built process component in DiGraphHolder supplies the core services, the event reporter and a fresh AuthInWebViewViewModel for each request. The PassportProcessGlobalComponent interface now declares a statefulReporter and a createDomikComponent(dependencies) entry point, so the implementation has to provide both. Nothing in it yet knows about DomikRouter or ExternalActionViewModel.

I keep the layout that the generated component would have. The DomikStatefulReporter is process-wide, so I make it a lazy property built from core.analyticsTracker, with one instance per process. The sign-in graph becomes a private DomikComponentImpl that holds a reference to the global component and the host's DomikDependencies. The router is scoped to that graph: I build it once, lazily, through DomikRouterFactory.create, passing Providers in the factory's order. That order is the common view model, the flag repository, the login properties, the stateful reporter, the event reporter, and an AuthFlowReporter built from core.reportEventReporter and core.features. Getting the argument order wrong is not a real risk, because the factory's parameters are all distinct types, so a mismatch would not compile. I could have called the DomikRouter constructor directly. Going through the factory instead keeps the graph's construction path the same as the rest of the code, and it costs nothing.

Each call to newExternalActionViewModel returns a new model that shares the graph's single router. Its constructor takes, in order, core.authByCookieUseCase, eventReporter, the router, core.coroutineDispatchers and the stateful reporter. The router is lazy, so creating the component doesn't touch the flag repository or the common view model until a screen actually asks. That probably matters because the flags read back through the holder. Apart from the interface change and the new router factory and component interface, I need a minimal DomikActivity to exist so that DomikDependencies can be built in a test.

A Robolectric test should create the component from a built DomikActivity, TESTING login properties and a shared DomikCommonViewModel. With a known account's web session cookie, the shared model's resultEvent should carry uid 42 and the PASSWORD login action. With an unknown Session_id, the model's errorCodeEvent should fire, progress should end false, and the shared model should get no result.